ViewHelpers cannot be built or unit-tested in its current state. It takes its TextStyle from the checkout model package, while the other code now uses the shared common-model type. appendExceptionLabel also depends on a RecyclerView method that is probably not callable from here. It should compile against the shared types and still produce a useful diagnostic label.

ViewHelpers imports TextStyle from app.checkout.model. The font and style helpers, and the new Robolectric test that exercises them, use app.shop.common.model.TextStyle. That is a plain enum of DEFAULT, LIGHT and MEDIUM, where each name is the key of its font. I am switching the import to that type. I still need to check that nothing else in the file leans on the checkout enum's members.

appendExceptionLabel currently delegates to recyclerView.exceptionLabel(). That method is probably package-private to RecyclerView, so I can't call it from this package. Subclassing or reflection would be brittle. Instead I am building an equivalent string from public accessors: a leading space, the view itself, then its adapter, layout manager and context. A missing adapter or layout manager just concatenates as "null" rather than throwing. The method still appends to the caller's builder and returns the whole builder contents. A test should pin that prefix handling and check that the adapter and layout fields appear.